PromoApp.targets is a raw List, so every caller has to cast each element to PromoTarget when it iterates. That is noisy and unchecked. The list should carry its element type so callers can loop over PromoTarget directly, and a wrong element type gets caught at compile time.

Right now PromoApp declares targets as a raw List, and its Javadoc even says callers cast each element to PromoTarget. In PromotionManager, the loop that looks for an installed target iterates over Object and casts to PromoTarget before checking PackageUtils.isPackageInstalled. PromoApp.findTarget does the same cast. The plan is to declare the field as List<PromoTarget>, drop the cast sentence from the comment, and turn both loops into typed for-each loops. I'll keep the loop bodies as they are: the first installed target still wins and then we break, and findTarget still returns null when nothing matches. The field is built from the PromoTarget varargs, so typing it probably needs no runtime change. Other users of targets may still cast, so I need to search for them.

While I'm in the analytics call, the concatenation of the prefix, an empty string and promoApp.shortName has a redundant empty-string step, which I'll remove. I'm assuming the prefixes are Strings, so the result should be the same label. The build compiling cleanly without unchecked warnings is the main check. A test could still confirm that findTarget returns the exact-match target or null, and that the event label stays prefix plus shortName.